Refreshing the news screens misbehaves in two ways. On the map view, tapping refresh seems to add the markers again instead of showing the same set, so the map fills with duplicates. And when the feed cannot be fetched, tapping refresh twice and then moving to another screen lets an old refresh report back to a screen that is gone, which can crash. Refreshing should leave the map with the same markers, and only the latest refresh on a visible screen should report anything.

The map view in the news section probably puts a marker on the map for each item every time the feed loads, without clearing the ones already there. The first load looks fine, but a refresh doubles the markers. The classifieds and citizen report maps probably do the same, so I want all three to redraw from scratch rather than patch each one separately. The failed-refresh problem is probably an async load that finishes after its fragment has been replaced. Its error path then touches the activity or views of a fragment that is no longer attached. A second tap leaves the first load still running, so two results can come back. I prefer to drop or ignore any load that a newer one has replaced, or whose screen has been left, rather than scatter null checks at each place that reports the result.

In the popular-news test I go offline by deleting the feed's index.json under the test.data directory. Then I tap menu_refresh twice, switch to ContactUsMainFragment, run the pending transactions and idle. Nothing may throw. In the news map test, after the details activity opens, I tap refresh, idle, and check that the map still has exactly 2 markers.